After a translation or tafseer is picked on the selection screen, the result handler still relies on the navigation controller's old back-queue accessor and on a tafseer flag on the view model's translation mode. The handler should keep working against the current navigation and view-model APIs. The success toast must still name tafseer or translation correctly.

When a TRANSLATION_SELECTED result arrives, the callback walks the nav back stack in reverse. It skips the current entry to find the previous non-graph destination, and it reads that stack through getBackQueue(). In the branch that only pops, it chooses the toast label by checking translationMode.isTafseer on the fragment's view model. Both of these lean on accessors that the surrounding code is moving away from. The navigation side should go through getCurrentBackStack().getValue(), which is the supported snapshot of the stack. The view model now describes the selection as an observable explanationType holding an ExplanationType enum. So I compare explanationType.get() with ExplanationType.TAFSEER instead of reading a boolean flag.

The reverse walk, the skip of the first entry and the popBackStack calls all stay as they are. Only the data sources change. I still need to check that explanationType is always set before this result fires. A null value would pick the translation string, not crash. A test should confirm two things. Selecting tafseer shows the tafseer label, and with two or more stack entries the previous non-graph destination is still found.